The request-list test that opens a weekly availability request from the requests screen is hard to follow, and it behaves oddly. It pages to the next month even after it has already found and opened the request. If the row never turns up, the test fails with a null pointer instead of a clear miss. The test should look in the current month, move forward one month only when the request isn't there, and then open it.

Today `requestListOpensTheRequest` runs a nested loop over at most two months. On each pass it walks every adapter row and compares `tv_request_date` with `screens.date(2, 0)`. On a match it performs the item click and captures the details activity. It then breaks only the inner loop, so it always clicks `IB_month_right` and settles, even after the details screen has started. That leaves the list paging and reloading behind the details activity for no reason. If no row matches in either month, `details` stays null and the first assertion dies on a null dereference. The loop also calls `getAdapter().getCount()` without checking that an adapter is set yet.

I'll pull the row search into a small static helper, `requestRow`. It returns the row's position, or -1, and it tolerates a null adapter. The test then reads straight through. It looks in the shown month, and only if the result is -1 does it page right once, settle, and search again. This fits why the request might be absent: it takes effect from the week two weeks out, which can fall in next month. After that there is a single click and a single `startedFromSlider`, so the month button is never touched once the request is found. Even after paging, the row can still be missing. Then the test still fails, but on the row lookup rather than a null details activity. The assertions on status, week start and Monday's range stay as they are.